The game fragments read and write their bundle arguments with hand-typed string keys such as "arg_int_levels", "arg_int_gameIndex", "arg_int_gameLevel" and "arg_int_gameRound". The activity that launches games and the tests repeat the same literals. One typo on either side means a silently missing argument that reads as 0, and no compiler can catch it. The answer-tracking event also uses inline German strings, and its local variable names do not match the parameters they fill. I want every key and tracking value defined once and referenced everywhere. Behaviour and the stored or sent values must not change.

In the levels-and-rounds base fragment, the argument bundle is the only carrier of game state between rounds. getLevel divides the stored "arg_int_gameLevel" modulo "arg_int_levels". getRound takes "arg_int_gameRound" modulo getNumberOfRounds. getGame and the unlock logic index the game list by "arg_int_gameIndex". When a round finishes, the fragment copies its arguments into a new bundle and overwrites the round and level keys before creating the next fragment. Each of those reads and writes spells the key out by hand. GameContainerActivity and the Krachmacher play test spell the same keys again, so the contract between launcher and fragment lives only in matching string literals.

The fix is to reference shared constants. The natural home is BaseGameFragment, which GameFragment extends and which LevelsAndRoundsGameFragment therefore inherits from. Inside this class I can write ARG_LEVELS, ARG_GAME_INDEX, ARG_GAME_LEVEL and ARG_GAME_ROUND unqualified. External callers use BaseGameFragment.ARG_THEME_ID and the rest. The class already declares ARG_GAME_USED_FILES as its own constant, and I leave that one where it is, because only this family of fragments and the Krachmacher test use it. The constant values must stay byte-identical to the old literals. Otherwise bundles built by any caller I have not converted would stop matching. I still need to check that every other put and get of these keys in the project goes through the constants.

The level indicator check currently reads as a ternary that returns false when levels exceed 1 and true otherwise. That is exactly "levels is at most 1", so I collapse it to a plain comparison with the same result. The comment's point stands: one-level games hide the container as INVISIBLE so the layout keeps its space.

trackAnswer is the other cleanup. Today it builds a variable named category from TrackingIds.getIdForGame and a variable named name set to "Antworten". It then calls sendTrackingEvent with name first and category third. So the variable names describe the wrong slots: the fixed "Antworten" string is what goes into the first, category position, and the game id goes into the third. I will rename the game id variable to label and move "Antworten", "Richtig" and "Falsch" into TrackingIds as CATEGORY_ANSWER, ANSWER_CORRECT and ANSWER_WRONG, next to the per-game ids. Those constants must hold the exact same strings so existing analytics reports keep aggregating. The argument order and the one-based level value stay as they are.

Edge cases are unchanged by this work. getLevel still assumes the levels argument is at least 1, and the comment says so, now in terms of ARG_LEVELS. The unlock path still writes to the game at ARG_GAME_INDEX only when the unlocked level exceeds the stored one. The level-finished check still compares getLevel() + 1 against the levels argument.

Alongside this, GameContainerActivity, GameFragment's theme lookup and the Krachmacher test switch to the same constants. A test should pin down that a game launched with levels, level, round and index set through the constants reports the expected getLevel and getRound values, including the modulo wrap. It should also cover that finishing a round produces a fragment whose bundle carries the advanced round and level under the same keys. A small check that the constant values equal the former literals would guard persisted and launched bundles.